On the pay-after-leave screen (PayLastActivity), a user with two cars bound for post-exit payment can lose sight of an unpaid order. If the first car has an outstanding exit order and a later car has none, the unpaid order list ends up hidden or emptied, so the arrears of 6.00元 never show. The list should stay visible whenever any of the user's cars has an unpaid order. Otherwise users cannot see or settle what they owe.

The screen lists the user's pay-after-leave cars in recyclerView and their unpaid exit orders in recyclerView_pay_last_order. My reading is that the debts are probably fetched car by car, and each car's answer decides the list's visibility or replaces its data. If so, whichever answer lands last wins. A car with no debts arriving after one with debts would hide the list or wipe it, even though the earlier car still owes money. I still need to confirm this against the activity's loading code. The fix is to gather debts across all cars and set visibility once, from the combined result. I prefer that to special-casing the first car or relying on request order, because replies can come back in any order. The edge cases are no debts on any car, where the list should stay hidden, and debts spread across several cars, where all of them should appear.

The test should pin exactly this scenario. Sign in with isPayAfterLeave set to 1 and register two plates in both the cars and payCars stores. Insert one unpaid parkDebt, for the first plate only. Open the screen from the home tile and wait until both cars are listed, including the second plate, so the empty answer has had a chance to apply. Then assert that the debts view is VISIBLE and that the screen shows "欠费金额：6.00元".